Questions loaded from the offline database put their own order value (the `sort` column) into the unit-sort field. Question ordering and unit ordering get mixed up wherever that field is read. The key point model's content setter is also misspelled, so setter-based mapping never fills `kp_content`. Question order should land in the question's own sort field, and key point content should map by its real name.

Both mappers in this DAO, `toOfflineQuestion` and the one that builds `qc`, read column 9 and pass it to `setUnit_sort`. The doc comment even records this ("sort, stored as unit_sort"). By CREATE TABLE order, column 9 is the question's own `sort`, not anything about the unit. The collection mapper does the same with column 10, which its comment already calls `q.sort`. I could leave the storage alone and have consumers treat `unit_sort` as question order. That would keep the field's name lying, and it would clash with any real unit sort. Instead I'll write the value through `setSort`, and I need to confirm that the question model classes expose that setter. I'll also update the comment. After this, `unit_sort` stays at its default for these rows. Anything that orders by `getUnit_sort` probably needs a look.

Separately, `KeyPoint.setKp_ontent` is the only setter for `kp_content`. Renaming it to `setKp_content` means its callers, such as the two in KeyPointDao, must follow. A failed decryption still leaves the content unset. Tests should pin a row with a distinct `sort` value ending up in `getSort`, and key point content being populated through the correctly named setter.